The OPPO ad adapters are harder to read than they need to be. In the native banner ad, the code that reads the first image and icon URLs casts each list element to the ad-file type even though the list already gives that type. The error callback names its arguments i and s. A flag called showImg actually decides whether the icon template is used. Readers misread this code. I want it tidied so the names say what they mean, with no change to what is shown, logged or reported. The sibling OPPO adapters should get the same treatment.

In the native banner ad, the URLs come from mNativeAdData.getImgFiles() and getIconFiles(). Only the first element of each is used, and only if the list is non-null and non-empty. Each element is cast to INativeAdFile before getUrl() is called. The cast is probably redundant because the SDK's data interface returns typed lists. I need to confirm that return type before dropping the cast and its import, since a raw list would stop compiling without it. The interaction listener's onError(int i, String s) logs the code and message and forwards both to mListener.onAdError. The boolean showImg becomes true only when iconUrl, title and desc are all non-empty. It selects the icon template, not an image, so the name points readers the wrong way.

The fix is renaming only. The error arguments become code and msg, and the flag becomes showIconTemplate, matching the comment above it. The log string text, the forwarded values and the condition all stay exactly as they are. I am not adding a helper to pull the first URL, even though the null-and-size check repeats for images and icons. That would be a structural change in a pass meant only to make things clearer.

The same pattern exists in the other OPPO adapters and should change with this one. The native ad needs the same casts dropped and the (int, String) callbacks renamed, including onAdFailed, where the analytics message is built, and onVideoPlayError. The banner ad's onAdFailed overloads need their message argument renamed. The native interstitial has its own layout flag to rename and a readiness check to simplify. There is little behaviour to test, so a test should pin down the visible results. An onError or onAdFailed call should still reach the listener with the same code and message and log the same text. The icon template should be chosen only when icon, title and description are all present. An empty image or icon list should still leave the URL null.